In AccountActivity, the sign-out path that turns off Google auto sign-in goes through a helper with an unclear name, t_2.a, so the code is hard to read. It should call a helper whose name says what it does, and the sign-out behaviour should not change.

When Play Services are available, the sign-out flow in AccountActivity takes the GoogleApi handle from AppSettings.getGoogleClientHandle. It calls GoogleAuthApi.signInApi.disableAutoSignIn on the client from asGoogleApiClient(). The pending result is then turned into task2 through t_2.a. Without Play Services, task2 is Tasks.forResult(null). The name t_2.a says nothing about what it does. From how the result is used, it probably wraps the pending result in a Task whose value nobody reads. I plan to swap in PendingResultUtil.toVoidTask from the same com.google.android.gms.common.internal package and change the import to match.

I keep the disableAutoSignIn call and the Tasks.forResult(null) branch as they are. The rest of the sign-out chain still treats task2 as a raw Task. I still need to confirm that toVoidTask converts the pending result the way t_2.a does, especially whether it fails the task on a non-success status. I also need to check whether anything else in the project still uses t_2. A test should show that sign-out still completes, with and without Play Services.